OrderUtils no longer compiles. The constructor parameter names it passes to the order card model and to UserInfoData are out of date. The data classes now use shorter names that follow the backend fields. Other screens are being updated the same way. The mapping needs to use the current names so the build works again, and it must keep the same values and fallbacks.

In OrderUtils, each orderItem is mapped into a card model using named arguments. Those names are time, latitude, longitude, and, for UserInfoData, isShow, showType, nickname and showTag. The card model now takes appointmentTime, lat and lng. UserInfoData now takes show, type, name, tag and phone. These match the OrderUserInfo fields the mapping reads from, so the old names fail to compile. I could add secondary constructors or aliases that accept the old names, but that would leave two sets of names in place. The rest of the project is moving to the new names, for example in the preview card, AddressDataLoader and FaultReportActivity, so I rename the arguments to match.

Only the names change. The values and null-safe reads stay exactly the same. That includes apTime, the ?.let around userInfo, and the null lat and lng when addressInfo is missing. The "暂无描述" and "地址信息不完整" fallbacks are untouched. A test should map an item with a null addressInfo and a null userInfo, and then one that is fully filled in. It should check that every field comes through unchanged.